Renaming a folder does not stick. Folders can now be opened and their title edited, but the new name never reaches the favorites table, so it is lost after a reload or restart. The renamed title should be stored with the folder so it persists.

LauncherModel already has static helpers that post favorites writes to sWorker. One of them builds ContentValues and updates the row at Favorites.CONTENT_URI plus the item's id, and deleteItemFromDatabase removes a row the same way. None of them writes only the title. Reusing the general item update would probably rewrite container and cell columns too, when a rename needs just one column. So I am adding a narrow updateTitleInDatabase. It puts the "title" column and updates the same row on the worker thread, in the same shape as its neighbours.

A null title has to be handled. It is stored as null and not as the string "null", and any other CharSequence goes in through toString(). FolderInfo.setTitle will call this method after assigning the title and before refreshing the FolderIcon. A test should check that after a rename the favorites row holds the new title, and that a null title leaves the column null.